A new rider who has never accepted their brand's terms can start a ride from the rental confirmation without seeing those terms. The rental request carries no agreement, so the backend never records acceptance. The confirmation should show the brand's terms when the rider hasn't accepted them for that domain. Accepting them should be recorded with the ride, and the ride should then start.

Today the view model factory builds the confirmation's view model, case 10, from the key's vehicle number and meta data, the rental repository and the router. startRide sends a RentRequest whose agreement slot is always null straight to rentalRepository.rent. Nothing loads the brand's terms, and nothing accepts them. I want the confirmation to fetch the domain's agreement on init when the user's acceptedDomainTerms lacks the domain, and to hold it in state. The rent then runs through a use case that accepts the agreement first and rents afterwards.

Putting that sequencing in the view model would tie it to several repositories. A use case keeps the view model on a single dependency. So the graph needs a lazily built rentVehicleAction, plus an agreement repository for it. The factory's case 10 has to pass that action instead of the rental repository. Some cases matter. If there is no signed-in user, no terms are asked for. If fetching the terms fails, or the brand has none, the screen falls back to asking nothing. The terms must also survive a refusal in the error state.

A test should register a new rider, go through scan-by-number to the confirmation, and tick the terms checkbox before starting. It should then assert that the domain now appears in acceptedDomainTerms and that the rental is running.